In the active programs fragment, the milestone pie chart builds its slice entries in a list called `lineEntries`. That name suggests a line chart and misleads anyone reading or maintaining the chart code. The list should be renamed to match what it actually holds, with no change in behaviour.

The milestone chart code makes an ArrayList of PieEntry. For each category it adds one entry: the parsed float value, a currency-formatted label from RetailUtils.formatCurrency, and a 1-based category number as the data object. The list is then handed to a PieDataSet. Everything here is pie data, yet the list is named `lineEntries`, probably left over from line-chart code. A reader could easily think a LineDataSet is involved. The fix is to rename it to `pieEntries` in all three places: the declaration, the add call in the category loop, and the PieDataSet constructor.

The rename is purely local. The variable lives inside this method, so nothing else in the file or project needs to change. I'm leaving the parsing, formatting and DecimalFormat logic alone. No new test is needed. Checking that the fragment still compiles and the chart renders the same slices is enough.